Date helpers are spread across several objects that all share the name DateUtils (under utils, dates, app.util and app.utils), and they use inconsistent method names. That makes imports confusing and easy to get wrong. The codebase should use one shared DateUtils with consistent naming, and the face-registration screen should compute the current timestamp through it.

This screen imports DateUtils from utils and calls getTodayFormatted with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. The result is stored as cur and compared against permission.lastFacialRecognitionPhotoUpdate to decide whether the 12-hour window (60 * 12 * 60 seconds) has passed. The plan is to consolidate everything into app.config.DateUtils, where the equivalent call is named formatCurrentDate. Here that means swapping the import and renaming the call. The pattern string and the time arithmetic stay the same. The branch that offers the reset when no last update is recorded is also untouched.

I could keep the old utils.DateUtils around as a forwarding alias. That would leave two objects with the same name, though, which is exactly the confusion this is meant to remove. So every caller moves over. Helpers that are not shared, such as setupView, isValidDate, parseDate and addToCalendar, become extension functions or top-level functions in their own packages. Callers elsewhere have to be migrated the same way.

A test should check two things. First, that formatCurrentDate with this pattern produces the same string the old call did. Second, that the 12-hour comparison still behaves the same, including the case where there is no previous update.